When the element list table is sorted, removing the selected elements deletes the wrong rows from the underlying data. The selected view rows should be removed, with the sort order taken into account. Also, converting a row index should not fail when no row is selected.

The remove path collects the selected rows, which are view indices, and walks them backwards, passing each one straight to Model.removeRow. That only holds while no sorter is installed. When a TableRowSorter reorders rows, view row 0 may be model row 1, so the wrong element is deleted. I will convert each index with convertRowIndexToModel before removing anything. The converted model indices no longer come out in ascending order, so I will sort them and then remove from the highest down. That way earlier removals do not shift later indices. Removing one at a time and converting on the fly would not work, because the mapping changes after each removal.

Elsewhere, a single row index is converted to model whenever sortKeys is non-null. With no selection the index is -1, and converting a negative index probably throws. I will guard that with nRowIndex >= 0. A test should pin down the sorted removal: three elements c, a, b sorted ascending, with view row 0 ("a") selected, must leave c, b.